The game screen tests each set the difficulty preference, open the screen and wait out the 3-second lead-in in their own way. TimeAttackTest has a private helper for this, while SurvivalTest and LearnTest repeat the same steps inline, and some of those tests skip setting a difficulty. Starting a game on a given difficulty should work the same way in every game test, with the difficulty always stated.

Right now TimeAttackTest has a private static play(String) that writes DIFFICULTY into settings(), opens TimeAttack, waits 3000 ms and returns the activity. SurvivalTest does the same three steps inline in difficultTriplesTheRightWords. Its backPausesTheClockUntilContinueOrQuit, like LearnTest's backPausesUntilContinueOrQuit, only opens the screen and waits, without choosing a difficulty. Those tests then run on whatever DIFFICULTY the settings hold, which is probably a default or leftover value and not a choice the test makes. Copying TimeAttack's helper into each test class would keep the duplication. So I'll move it into the shared Player base class as a generic play(Class<T>, String) with T bound to Activity. It builds on the existing open(Class) and wait, and it keeps the exact order: commit the setting before opening, then wait 3000 ms.

Then I delete the private helper in TimeAttackTest and change its calls to pass TimeAttack.class. In SurvivalTest and LearnTest, the back-press tests that set nothing now ask explicitly for "game_easy". If some other default was assumed there, that needs a look. Survival's test keeps its own extra wait(4000) after play. The existing assertions should hold unchanged, such as the score of 30 on difficult.